The mentionable brand users request decodes its response with ISO-8859-1 whenever the server sends no charset. Names with non-ASCII characters then come out garbled. The users lookup also calls an unclear method `c("users")` on the JSON object. The request should decode UTF-8 by default and read the "users" array reliably.

Right now the request decodes `response.data` using `HttpHeaderParser.parseCharset(response.headers)`. The comment there says Volley falls back to ISO-8859-1 when the headers name no charset. The payload is JSON, which is normally UTF-8, so any multi-byte character in a user's name gets split into wrong characters before Gson ever sees it. I'll pass "UTF-8" as the default to the two-argument `parseCharset` overload. That keeps honoring an explicit charset header and changes only the fallback, which is better than hard-coding UTF-8 and ignoring the header. I'll update the comment to match. The users lookup calls `c("users")` on the object from `getAsJsonObject()`, and it's unclear what that is. Reading the array by key with `get("users")` is what the next line needs, because its result goes straight into `gson.fromJson` as `MentionableBrandUsers[]`.

A test should feed a UTF-8 body containing accented or non-Latin names with no charset in the Content-Type and check that the parsed names match exactly. A second case should declare a different charset and confirm it is still respected.